Several activities and dialogs still cast every findViewById result by hand, for example to TextInputEditText, IfButton, TextView, RelativeLayout or Button. With the generic lookup these casts are redundant, clutter the view setup and draw lint warnings. They should go, with no change in behaviour.

In CreateUserActivity's onCreate, each field is assigned a cast findViewById result. nameSurnameEditText, phoneCodeEditText, phoneEditText and emailEditText are cast to TextInputEditText, and searchButton is cast to IfButton. The same pattern shows up in UserOperationsActivity, UserSearchActivity, CreditInputDialog and CreateNewUserDialog. Some of those files already assign findViewById uncast, such as closeButton and titleText in the dialogs, so the codebase is inconsistent. Because findViewById is generic, the target type is inferred from the field, and the casts add nothing.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, still raised at the assignment. In UserSearchActivity the homeButton lookup is used inline, so no type is inferred there. setOnClickListener exists on View, so it needs no cast, and the RelativeLayout import becomes unused and should be removed. I should check other files for newly unused imports. No new test is needed beyond the project compiling and the screens still wiring their listeners.